The keyguard helper has an accessor called getKeyguardManager, but what it returns is a KeyguardManager.KeyguardLock, not a KeyguardManager. The misleading name makes the calls that disable and re-enable the system lock in the lock service harder to read, and it confuses the tests. The accessor should be renamed to match what it returns, with no change in behaviour.

In KeyguardHelper, getKeyguardManager returns the cached keyguardLock field, which is typed KeyguardManager.KeyguardLock. LockService calls it in three places: once in onCreate to disable the keyguard, once in the scan setup where scanMode and scanCount are read to disable it again, and once in the teardown next to the wakeLock release to call reenableKeyguard. When a reader sees getKeyguardManager().disableKeyguard(), it looks like a manager method is being called, when really it is a lock method. So the fix is a rename to getKeyguardLock. I am not keeping the old name as a deprecated alias, because the helper probably has no outside callers.

The rename has to reach every caller together. That means the three sites in LockService and the keyguardEnabled helper in LockServiceTest, which extracts a ShadowKeyguardLock from the returned object. I still need to search the project for other callers before compiling. Behaviour stays the same: the same lock object is returned and the disable and reenable calls stay paired. The existing tests that check whether the keyguard is enabled should keep passing without any change to what they assert.